In ServerTime, the constant HOUR_24 actually holds a two-day span in milliseconds, and the constructor parameter is misspelled serverTIme. These misleading names invite bugs. They should describe what they hold, with no change in behaviour.

ServerTime keeps a static int named HOUR_24. Its value is 1000 * 60 * 60 * 24 * 2, which is forty-eight hours in milliseconds, not twenty-four. Anyone reading a use of it would think the threshold is one day. The private constructor also takes a parameter spelled serverTIme and assigns it to the serverTime field. That spelling is a typo and makes the assignment look odd. I am renaming the constant to HOUR_48 and the parameter to serverTime, with this.serverTime on the left. I am not changing the value to match the old name, because the current two-day behaviour is what callers now get, and this should be a naming cleanup only.

HOUR_24 is private, so every use sits inside this class. I probably need to update those references too, and I'll check for any I miss. The value stays below int's maximum, so keeping it an int is fine. The work is a pure rename, so behaviour should not change. A test, if any, only needs to confirm that the class compiles and that time calculations give the same results as before.